When a user whose saved mobile number carries a different country's dialling prefix (for example a Sri Lankan +94 number) opens the phone-editing screen, the number should be shown split into the prefix field and the local-number field. This behaviour needs test coverage.

The existing tests in ChangePhoneTest cover the edit-phone flow, including one that checks the country spinner reads "LK Sri Lanka" and the profile's country code is "LK". What is not pinned down is how EditPhoneActivity pre-fills its two input fields when the stored number starts with a prefix other than the default one. I want to make sure a number such as +94771234567 goes into the fields as "+94" in mobileCountryCodeEt and "771234567" in mobileEt, and not as one string dumped into a single field.

I can only add a test here, so the test has to do the work. It logs in with that number, launches EditPhoneActivity with the "ChangePhonePassword" extra set to 1, the way the other tests probably do, and calls settle() so any async loading finishes. Then it asserts on both fields using the existing text helper. Whether the activity already splits the number correctly for every prefix length still needs checking against its parsing code.